The shared supertype of the window insets controllers is called `M0_2`, a name that says nothing about its role. Readers of `WindowStyleEffect` and other callers cannot tell what the type is. It should carry a name that describes it as the insets controller abstraction, with behavior unchanged.

In `WindowStyleEffect`, a ternary on `Build.VERSION.SDK_INT` picks one of four controllers. It uses `InsetsControllerApi35` at 35 and up, `InsetsControllerApi30` at 30 and up, `InsetsControllerApi26` at 26 and up, and `InsetsControllerPre26` otherwise. The result is stored in a local typed as `app.core2.M0_2`. That type is the common base of all four controllers, but its name is unclear, so the code reads poorly. I'm renaming the type to `InsetsControllerImpl` in the same package. This is a pure rename: the SDK thresholds, the constructor arguments `(window, providerHolder)`, and the `setNavigationBarColor(P_2.z(...))` call stay exactly as they are.

Keeping the type in `app.core2` means only imports and declared types change, not package structure. Every reference has to be updated: the class itself, the four subclasses' `extends`/`implements` clauses, and the other files that import it, including the one that also imports `P_2`. Anything that refers to the type reflectively or by string probably needs a look too. There is no behavioral edge case. A clean compile is the real check, and existing tests for controller selection per SDK level should pass unchanged.